On the mental state test screen, tapping the last answer twice quickly, before the server has replied to the first tap, breaks the test. It should finish normally and go on to the result screen, with the extra tap ignored.

In MentalStateTestActivity, each answer tap builds a SaveQuestionBean from the question at iscount and sends it. When the reply arrives, gainSuccess reads strings.get(iscount-1) to show the next question. On the last question, a second tap arriving before the first reply probably moves iscount past the end of strings, so that lookup indexes outside the list. It may also send an answer for a question that does not exist. I'll add the same guard in two places: return early from onClick, and from gainSuccess right after strings is assigned, when iscount>strings.size(). Stopping at the point where the index goes bad is simpler than disabling the adapter or tracking a pending request. I still need to check where iscount is incremented and how the finish path is triggered, so that the guard lets the first tap complete.

The test answers the first seven questions one at a time. It then taps the first row of the final question twice with no wait in between, and checks that the test activity finishes and MentalityLevelActivity starts.